The update download flow reports failures through a hardcoded numeric resource id. This breaks as soon as resources are regenerated or reordered, so the user could see the wrong message or hit a missing-resource crash. Failures should always show the intended "update download failed" string.

In DownloadUpdateContinuation there are two places that build a Failed state and push it into state. The first is the branch where the response is unsuccessful or has no body. The second is the fallback near the end of the download path. Both pass the literal 2131755609 instead of a symbolic reference. That integer only matches the string as long as the generated resource table keeps the same layout. Any added or reordered string can silently point it at other text, or at nothing. The fix is to import com.valvatec.app.R and use R.string.update_download_failed in both places. I leave the surrounding control flow as it is.

The player's content loader has the same problem, and I'm moving it to named R.string entries in the same pass. The string resource itself, update_download_failed, has to exist in the resources with the right wording, and that still needs a check. A test should drive a failing response and assert that state holds Failed carrying R.string.update_download_failed.